Setting a player's health through the player adapter always caps it at 20, even when the player's maximum health has been raised. Events that grant extra hearts can't fill them. Health should be capped at the player's actual maximum instead.

The `health` setter on `BukkitPlayerAdapter` coerces the incoming value to at most a hard-coded 20.0, which is only the default maximum health. Any player whose max-health attribute is higher gets clamped short of full health. A player whose maximum is lower than 20 can be handed a value above their own maximum, which Bukkit probably rejects. The cause is the fixed number standing in for the real limit.

I'll read the limit from `player.getAttribute(Attribute.MAX_HEALTH)` and use its `value`. I'll fall back to 20.0 when the attribute is null, so behaviour matches today in that case. That needs the `Attribute` import. I'll leave the lower bound unguarded as it is now and only update the comment. Other callers that assume 20 as a ceiling probably need a look.

Tests should cover three things. With a raised max, setting a value above 20 but at or below the max sticks. A value above the max clamps to the max. A missing attribute still clamps at 20.